NavigationLocationSharingPositionUpdater can't be built through dependency injection today. Whoever creates it has to supply the sharing provider and stats by hand, even though the factory interface promises to take only the navigation-specific pieces. I want the updater produced through its factory by DI. Callers should only hand over the location service, navigation presenter and navigation model.

At the moment NavigationLocationSharingPositionUpdater has a plain constructor with five parameters. NativeLocationSharingProvider and LocationSharingStats are app-wide dependencies. NavigationLocationService, NavigationPresenter and NativeNavigationModel belong to one navigation session and only exist at runtime. NavigationLocationSharingPositionUpdaterFactory's doc says it takes only the navigation-specific dependencies and the implementation supplies the rest. That implementation is probably written by hand or is missing, which is boilerplate Dagger can generate.

I'll use Dagger assisted injection. The constructor becomes an @AssistedInject constructor. The three navigation parameters get @Assisted, and the provider and stats stay injected from the graph. The factory interface gets @AssistedFactory. I'm choosing this over a @Provides method because the runtime values can't live in the graph. Its create parameters must match the assisted types, and all three types are different, so no @Assisted identifiers are needed. Any hand-written factory implementation and its binding have to go, or Dagger will report a duplicate binding; that still needs a look. A test should check that the graph compiles and that create() gives back an updater using the injected provider and stats.